The release tracks list keeps its own private copy of the "selected recordings" set type and of the item scope used when rendering each row, although other entity lists already share the same helpers. Please have this list reuse the shared ones so the duplicates go away and the lists cannot drift apart, with rows still rendering exactly as now and nothing shown as selected.

Today ReleaseTracksSection builds NONE_SELECTED from its own nested Selection class, an empty HashSet implementing SelectionSet, and passes a private ITEM_SCOPE, a ComposeScope made with two nulls, into each row.invoke call for the paged items. Both duplicate helpers that I expect EntityListRows already provides, a Selection class and an ITEM_SCOPE, so I will point at EntityListRows.Selection and EntityListRows.ITEM_SCOPE and drop the local class, the local constant and the now unused HashSet import. No other file should need to change, but I still need to confirm that both shared members are reachable from this package and that the shared ITEM_SCOPE is built the same way, with null arguments, so the rows see an equivalent scope.

I am keeping NONE_SELECTED as a local constant instead of sharing one, because it names this list's "nothing selected" rule and the restart path still builds a SectionInvoker as before. Since the selection set is only read, sharing the type carries no mutable state between lists. A test should pin down that every loaded item still goes through row.invoke with the shared scope, that no track ever reports as selected, and that the restart scope still receives its invoker.